The blind filter leaves the last column and last row of every image unprocessed, so a visible strip at the right and bottom edges keeps its original pixels. It also tints the blinds with the wrong colour. Every pixel should be filtered, and the configured colour should be honoured.

In `BlindFilter.process`, the loops over x and y stop at `getWidth() - 1` and `getHeight() - 1`. Because they use a strict less-than against those bounds, the final index in each direction is never visited. Nothing in the loop body reads neighbouring pixels, so there is no reason to stop early. Iterating up to `getWidth()` and `getHeight()` covers the whole image, including 1×N images. The old bounds skipped those completely.

For the colour, `colorR` and `colorG` are both taken as `_color & 0xff`, the same as `colorB`. That makes all three channels equal to the blue byte. I extract red with `>> 16` and green with `>> 8`, which matches a packed RGB int. The `_color == 255` comparison stays as it is. A test should check that the last row and column are changed, and that a non-gray colour such as pure red gives distinct channels.